ZDShareViewModel still builds on the project's own CloseableViewModel base and gets the sharing producer's coroutine scope from a custom scope helper. It should behave as a standard AndroidX ViewModel, so that the framework manages its lifecycle and cancels its coroutines when it is cleared.

Today ZDShareViewModel extends unnamed.CloseableViewModel. When no producer is passed in, it asks producerProvider to create the SharingViewModel with a scope from ViewModelScopes.scopeOf(this). Other files are already moving to androidx.lifecycle.ViewModel. In some places the old name stays as an import alias, such as the pivot configs file, and in others ViewModel is written out directly. I'll follow the aliased pattern here: I import androidx.lifecycle.ViewModel as CloseableViewModel, so the class declaration and any other references to the name keep compiling unchanged. The producer then gets scope = viewModelScope. That ties its coroutines to onCleared cancellation, which the framework handles.

One edge case is ordering. The producer is initialized in a property initializer, and viewModelScope is created lazily on first access, so reading it during construction should be fine. The ViewModelScopes import goes away. ViewModelFactory2 still needs a look to confirm it can hand out an androidx ViewModel. A test should check that clearing the ViewModel cancels the scope the producer received.